Some small spots in the dynamic query code carry needless indirection: a local alias of a field, a builder given an empty map it already starts with, temporary Optional variables, and redundant parentheses. This is cleanup to make the code easier to read, with no change in behaviour.

In buildColumnDefinitionList the method assigns this.columns to a local named dqcAbstractColumns and then loops over that alias. The alias adds nothing: it is the same list, never reassigned, and the loop only reads it by index. Reading this.columns directly makes the relation to the captions list, mentioned in the comment about pairs added by column(), more obvious. The index loop has to stay, because i matches both lists, so I keep it rather than switching to an enhanced for.

The same cleanup applies nearby. DQCDynamicLinkButton passes a fresh empty HashMap to the builder, and the comment says the properties map starts empty anyway; I should check that the builder's default map accepts the prop calls, since a null or immutable default would break them. In OracleDynQueryService I chain orElseThrow directly and drop the Optional import and the extra parentheses. Existing tests on column definitions and filter lookup should still pass as they are, including the not-found filter message.